On the nearby ("周边") map screen, several things misbehave when the user changes category or filter. Tapping the subtype entry that is already selected still wipes every marker off the map. Each location fix reloads the scenic data, even when another category is selected. A late reply for a category or position the user has already left pops up a "网络不给力" toast, though nothing actually failed. The map should keep showing the selected category's data, and stale replies should be ignored quietly.

In the response callback, a reply is parsed only when its url equals UrlSource.getUserCircumList(x, y, r, zhouBiantype) and result is non-null. Every other case falls into the else branch and shows "网络不给力". So a reply for a category or position the user has since left looks like a network failure. I want the toast only when the url matches the current request and result is null. A mismatched url should simply be dropped. Simply deleting the else branch would be wrong, because it would also silence real failures for the current request.

In the subtype list's onItemClick, aMap.clear() runs before the cur_index_r != position check, and the location dot is redrawn from lastLocation. Tapping the already-selected entry therefore clears all markers and redraws only the location dot, because the filtering loop only runs inside that check. I'll move the clear and the dot redraw inside the check, so a repeated tap is a no-op. For a new position the behaviour stays as it is: clear, then redraw the filtered markers, or re-request the category for "全部".

In the location callback, each accepted fix converts the coordinates with MapUtil.bd_encrypt and then calls doRequest(7), which is hard-coded to scenic data. It should call doRequest(zhouBiantype) so the reload follows the current category. That also ties in with the url check: the reply will match the url built from the new x, y and the current zhouBiantype. I'll update the nearby comments to match.

Tests should pin down four things. A second tap on the same subtype keeps the markers. A location fix requests the active category. A reply with a stale url shows no toast. A null result for the current url still shows the toast.